The remittance statement (extrato da remessa) for a competency gives the wrong counts and sums for legal texts (texto jurídico) and their publications (publicidade). The remittance selects these records by publication date, but the statement counts them as if the competency were stored on the entity itself. So the statement does not match what actually goes into the package, for example a law published in the released competency. For both of these entities, the statement should count and total exactly the records the remittance exports for that competency.

Today the statement loops over the factory lines that apply to the unit's application type. For each line it resolves the value field, or falls back to "id", and asks tabelaDAO.getListDouble for the bean, field and competency. It then feeds the resulting iterator to contar. The class comment says the personnel-act entities keep their competency on AtoPessoal and every other entity keeps it on itself. TextoJuridico and Publicidade do not fit that rule: the remittance picks them by publication date. The generic query therefore either misses them or counts the wrong set, and the statement disagrees with the package.

I could teach tabelaDAO a third join path, but the selection rule already belongs to the business objects the remittance uses. So in the per-line method I check the bean name. For "TextoJuridico" I pass contar the iterator from TextoJuridicoBO.getListTextoJuridicoPorCompetencia. For "Publicidade" I use PublicidadeBO.getListPublicidadePorCompetencia. Both BOs are built with the current session and unit, and each branch returns before the generic try block. That keeps the statement tied to whatever selection the remittance applies. I need to confirm that those methods take an int competency, which means narrowing the competency with a cast. I also need to check that they return what contar expects, probably values it can sum, so the value-field sum is still meaningful. I'll also update the class comment to describe the new rule.

The test for the package and the statement should include a legal text, published at the start of the released competency, in the empty unit before the remittance runs. It should then assert that the package contains the legal-text file and that the statement reports that record for the competency. Separately, the remittance now deletes the intermediate files after the package is generated, and the test helper that includes a legal text now takes the unit as a parameter.